The page1 activity carries needless noise that makes it harder to read and maintain. It spells out the fully qualified name of an interface that is already imported. It casts findViewById results that need no cast. It stores each dialog in a throwaway local just to show it once. The same clutter exists in other classes in the project. The goal is a cleaner activity that behaves exactly as before, so later edits are easier to follow.

Right now page1 declares that it implements dalnonix.rmorocco.library.PlaybackListener by its full name, even though that interface is imported a few lines above. The short name PlaybackListener refers to the same type, so using it changes nothing. The touchFrame lookup casts findViewById(R.id.FrameLayout1) to FrameLayout. This cast can go if findViewById is the generic form, which infers its type from the assignment. That generic form depends on the compile SDK the project targets, so I should confirm that before relying on it. The related edits to NotificationView and RatePrompt drop the same kind of cast, which suggests the SDK already supports it.

In three places an AlertDialog.Builder (dialog_erreur twice, dialogError once) is built into a final local named alertDialog or errorDialog, and that local is only used to call show(). I will chain create().show() instead. The dialog is built and shown in the same order, and nothing else touches the local, so the visible behaviour stays the same. I am keeping this as pure cleanup and leaving the surrounding error-handling flow alone. There is no logic to test here. A successful build is the real check, plus a quick manual run that opens an error dialog and swipes on the touch frame to confirm both still work.